The IM configuration object no longer matches the rest of the core and push APIs. It still holds settings as an ImSettings, while the rest of the code now works with a MessageInterceptor. It still takes a MessageStatistics.StatisticsCallback, while the statistics code now works with a StatListener. It also asks the push options whether they are "ready", which is no longer the question that gets asked. Users building a config with the Builder need the setters and getters to accept and return the current types so the module compiles and the push-ready check stays meaningful.

IMConfig keeps a settings field typed as ImSettings and a callback typed as MessageStatistics.StatisticsCallback. Both are exposed through getSettings/getCallback and through the Builder's setSettings/setCallback. The surrounding API has moved on: settings are now modeled as a MessageInterceptor in the callback package, and MessageStatistics now has a StatListener along with a static init(StatListener) that forwards to setListener. isPushReady also calls getPushOptions().isReady(). The push options should now be checked with isEnabled(), probably because that is what their type provides now.

I retype the field, getter and builder setter together in each case, so the config stays internally consistent, and I swap the ImSettings import for MessageInterceptor. I keep the existing names (settings, callback, setSettings, getCallback) and don't rename them to match the new types. That keeps the Builder's call shape stable for callers, who only need to pass the new types. isPushReady keeps its null guards on pushClient and getPushOptions() and only changes the final check, so a missing client or missing options still yields false.

Callers that build an IMConfig or read getSettings/getCallback probably need updating to the new types. That likely includes whatever passes getCallback() into MessageStatistics.init; I still need to look at those sites. A test should confirm three things. First, the builder round-trips a MessageInterceptor and a StatListener. Second, isPushReady returns false when the client or its options are null. Third, isPushReady follows isEnabled() when both are present.